Some local and parameter names in the symmetric key class are misleading and make it hard to follow. The buffer that holds an over-long key folded down to the key length is called temp1. The int parameter of the ByteBuffer encrypt and decrypt overloads is called skip, which suggests an offset to skip over. The wanted outcome is names that describe these values, with behaviour unchanged.

When the constructor gets more key bytes than KEY_LEN, it copies the first KEY_LEN bytes into a new array. It then XORs each remaining byte into position i % KEY_LEN and uses that array as the key. Calling this array temp1 hides its purpose, so I'll rename it folded, which matches the existing "fold longer input" comment. The single-buffer encrypt and decrypt overloads take an int named skip, but nothing in them skips bytes. Callers in the protocol code pass a sequence number into the three-argument encrypt, so the int is probably meant as an IV-like value. iv fits that intent better than skip. Both overloads still ignore the parameter. I'm only renaming it, not changing what they do, and I won't claim in comments that the value is used.

Java parameter and local names are not part of the call signature, so no caller has to change. I'm doing the same kind of cleanup in the reader, writer, protocol, index, loader and configuration classes, with names like plain, msg, procedure, application, roam and build. A test should pin down that folding a key longer than KEY_LEN gives the same bytes as before. It should also check that encrypt followed by decrypt still round-trips a buffer.